In CryptoUtils, randomAlphanumeric builds its result in a StringBuffer called buffer2, which sits next to buffer and says nothing about its role. Readers have to trace the loop to tell the two apart. The method should read clearly with no change in behaviour.

randomAlphanumeric keeps two StringBuffers. The one called buffer holds the character set "0123456789abcdefghijklmnopqrstuvwxyz" and is used only for charAt lookups and for its length, which sets range. The one called buffer2 collects count characters, each picked with randomGenerator.nextInt(range), and is then returned via toString. The name buffer2 implies it is just a second copy of buffer, not the output. I'm renaming the accumulator to randomText and keeping everything else: the loop, the Random instance, the inline comment and the return. I could also rename buffer or use the String directly for lookups, but that widens the change. A rename of a local only keeps it trivially reviewable.

The variable is local, so no callers are affected. The other files in this change still need a look on their own. Since behaviour is unchanged, a test only needs to pin down that the result has length count and contains only characters from the lowercase alphanumeric set. Count zero should yield an empty string.